The crash report list lays out its report cards oddly compared with the rest of the screen. The actions row and the message/empty-text column are proper blocks, but the cards sit loose in the screen body, and each card's report is wrapped in a brand-new state holder every time the screen redraws. The reports should appear as their own column below the existing content. Each card still shows the date and id, adds the unread marker while the report is unread, and opens that report when tapped. The screen should also build the same way the OOM report list does.

Today `crashReportListScreen` remembers four states: the export message, the delete-all confirmation, a third one initialised to null that nothing reads, and the scope. It hands all four to `crashReportList`. That function then does the rest of the set-up itself. It remembers a one-off run of `CrashReportListRunnable` to reload the reports from disk and collects `CrashReportManager.INSTANCE.getReports()` into `reports`. Inside the `toolsScreen` body it emits the actions row and the message column, then loops over the reports directly. For each one it emits a `toolsCard` whose content is a `ToolsDispatch` over `a0_2.z(report)`. That wraps the report in a fresh, unremembered state on every pass. `stateColumnContent` then unwraps that single report and prints its date, id and marker.

The cause of the untidiness is that the per-report loop lives in the screen body instead of in a composable of its own. So the cards are neither a column nor a group, and their state wrappers are thrown away and rebuilt each time. Set-up is also split between two functions, and the unused state takes up a parameter slot for no purpose. I want the entry to own everything the screen reads: the reload, the collected reports, the message and the confirmation. `crashReportList` can then take `reports` as a parameter in place of the unused state and only lay things out.

One option is to keep the loop in the body and just remember each wrapped report. That would still leave cards floating outside any column and a per-report state to key and keep alive. A better option is to hand the whole reports state to one `toolsColumn`. Its content goes through `ToolsDispatch` with index 0, which I expect routes to `stateColumnContent`. `stateColumnContent` then does the looping. It reads `reports.getValue()`, and for each report it emits a card. The card navigates to "crash_report/" plus the id, and its body is keyed on the id's hash and prints the date, then either the bare id or the id followed by the unread marker. I look up the marker string once before the loop rather than once per card. The OOM list gets the identical treatment, so the two screens keep matching.

One thing still needs a look. `ToolsDispatch` takes an `i1`, and what `toolsCollect` returns is typed `y2_2`. The cast is only sound if the collected state really is the mutable kind, which I believe it is, and the OOM screen relies on the same cast for `shown`. The existing row and message column already receive `reports`, so they are unaffected. Their `CrashReportListComposable` argument order stays exactly as it is.

On edge cases, an empty list now yields an empty column. The message column above still carries the empty text, so nothing appears twice. Card keys come from `getId().hashCode()`, as before, so two ids hashing alike would share a key, which is no worse than today. Each card lambda captures its own local `report`, so taps open the right entry. The reload stays remembered, so it runs once on entering the screen rather than on every redraw.

A test should give the manager a mix of read and unread reports. It should check that there is exactly one card per report, showing its formatted date and id. The unread marker must appear only on unread ones. Tapping a card must navigate to "crash_report/" plus that id. Deleting all should leave the reports column empty with the empty text visible. Entering the screen should trigger the reload once.